The ŽST station dialog shows each station as one plain clickable line of text, so there is no way to mark a station for arrival, departure or passage from the list. I want each station shown as a card with three toggles that follow the existing exclusivity rules. Toggling a mark should store it on the station and trigger a redraw, so the list and the station's stored marks stay in sync.

Today ToggleButtonB extends an unclear base type Wa.a_2. It holds its three selected-button flags as f0_2<Boolean> and the redraw callback as Wa.c_2. It writes the new marks to station.alertState and returns H_2.a. Compose code cannot easily hand these types to a FilterChip or build them from remember { mutableStateOf(...) }, so the toggles cannot be wired into a card. I am retyping the flags as MutableState<Boolean>, making the class a plain () -> Any?, typing redrawStation as (StationItem) -> Any? and returning Unit. That lets a composable pass the class straight as an onClick.

The marks now live in station._flags, which the card reads through isArrival, isDeparture and isPassage, so the write moves there. The order inside invoke stays the same. A and C are cleared, then B flips, then the flags are stored, and only then does redraw run, so the redraw sees the new state. ToggleButtonA and ToggleButtonC need the same retyping. StationList also needs to build cards instead of text lines. A test should check that toggling B clears A and C and stores only the departure mark, that a second toggle clears it, and that redraw receives the station after the store.